The printer status checks compare against bare numbers like 0, which hides what each state means and invites mistakes. The NFe printer's wait-until-idle loop before disconnecting should read in terms of the named "printer normal" status, matching the rest of the codebase's status handling.

In UMovNFePrinter's handler, handleMessage busy-waits while nfePrinterA7.getMobilePrinter().queryPrinterStatus() is not 0, then calls disconnect. That 0 means "printer normal", and PrintStatusType already names it PRINT_STATUS_NORMAL with value 0. Alongside this, MobilePrinter and UMovPrinter move their literal status codes to the PrintStatusType and StatusType constants. Leaving this loop with a bare 0 would make it the odd one out. I compare against PrintStatusType.PRINT_STATUS_NORMAL and import it. I do not introduce an enum, because queryPrinterStatus returns an int and other code compares it directly.

Behaviour stays identical, since the constant is 0. The loop still spins without sleeping or timing out if the printer never reports normal. I am leaving that alone here. PRINT_STATUS_PRAPEROUT is being renamed to PRINT_STATUS_PAPEROUT, so any other references to the old name probably need a look. A test should check that disconnect happens only once the status reads normal.